The edit-photo base fragments now expose the loading and original (modified) states as abstract read-only properties instead of getter methods. EPFilterFragment still overrides getLoadingState() and getOriginalState(), so it no longer matches its base class. Bring it in line with the new contract. Also open up its controller, binding and view models to the rest of the module so module code, probably tests, can reach them.

EPFilterFragment overrides getLoadingState() and getOriginalState(), which return filterViewModel.vipState and filterViewModel.notOriginal. The base-class API is probably moving to override val loadingState and originalState, typed StateFlow<Boolean>. The sibling fragments are already being converted: retouch-auto, face angle, AI flash, generative fill and body. If this fragment is not converted as well, it will not compile against the new contract. I'll write the new properties with custom getters, `get() = filterViewModel...`, and not backing-field initializers. filterViewModel is created lazily by editViewModels and depends on the activity-scoped controller. Reading it at construction time would touch requireActivity() before the fragment is attached. A getter keeps the read deferred, as the old method did. Both flows are already StateFlow<Boolean>, so no type change is needed. Callers in the base class will need a look for any remaining get...State() calls.

I'm also widening controller, binding, filterViewModel and editScopeViewModel from private to internal. requireBinding is already internal, so module code can reach the binding. It cannot yet reach the controller or the view models. layerEraserViewModel stays private. A test should check two things. The fragment's loadingState and originalState must reflect the view model's vipState and notOriginal. Reading them before the fragment is attached must not be forced by construction.